The gift panel no longer builds against the project's shared helpers. It still calls helper names for the dead-activity check, the nickname display text, dp-to-pixel conversion, the non-null parameter annotation and the timer callback that the rest of the app does not use. Other screens, such as the gift banner manager and the dynamic detail page, are being moved to one common set of helpers. The panel should use that same set so it compiles again and behaves as before: banners, avatars, page indicators, the count popup and the countdown.

The panel calls several utility entry points the project is moving away from. `loadBanner` bails out through `ActivityGuard.isActivityInvalid(context)`. The user-info callback sets the nickname with `StringUtils.toDisplayText`. The page-indicator dots and the count popup offset go through `DensityUtils.dpToPx`. The pager adapter overrides are marked with `@NonNullParam`. `startCountdown` subscribes to `RxTimer.timer` with a `SimpleObserver`. The sibling files are being moved to `isActivityDead`, `nullToEmpty` and `dp2px`, so this class has to follow or it stops compiling as a whole.

Each call site maps one to one, and I don't want to change behaviour. The banner guard keeps its early return, and its comment says no image goes into a dead Activity, so `isActivityDead` matches that intent exactly. I'll still check that it really returns true for a finishing or destroyed activity, so the condition doesn't flip. The nickname becomes `StringUtils.nullToEmpty(targetNickname)`. From its name, a null nickname probably now shows as an empty label. I should confirm that nothing relied on the old helper producing some other placeholder.

The dimension values stay as they are: 7dp square dots with an 8dp left margin, and the popup centred on `groupLayout` using a 95dp assumed width and lifted 140dp. Only the converter changes to `dp2px`. I'll check that it takes the int arguments used here and rounds the same way. A one-pixel shift in the dots wouldn't matter much, but the popup position depends on it.

For the annotations, the adapter extends the support-library `PagerAdapter`. The natural choice is `android.support.annotation.NonNull`, which is the annotation that class's own signatures use, rather than the custom `@NonNullParam`. That needs the import at the top of the file. It applies to `getItemPosition`, `isViewFromObject`, `instantiateItem` and `destroyItem`. These are pure annotations, so `getItemPosition` keeps returning POSITION_NONE and the rebuild-all-pages behaviour described in its comment stays as it is.

The countdown is the piece I'm least sure of. `SimpleObserver` becomes `ResultCallback`, and the anonymous class still overrides `onNext(Object o)` and casts to `Long` for `onTick`. I need to look at `ResultCallback`. It has to be something `RxTimer.timer(...).subscribe` accepts, it has to declare an overridable `onNext(Object)`, and any other abstract methods it has must be implemented here. If it doesn't fit, the subscription either won't compile or won't tick. Further down this file there may be other uses of the old helper names that need the same treatment.

To verify: the class compiles together with the banner manager and the detail activity. A banner load after the host activity is destroyed does nothing and doesn't crash. A user with a null nickname shows an empty name label, not "null". The indicator dots and the count popup land where they did before on a device with a known density. Swapping the gift, box or backpack lists still rebuilds the pager pages. The 5000 ms countdown still reaches `onTick` with a `Long`.